Advertisements reloaded from stored rows cannot be ordered: their string start time stays empty, so comparing them misbehaves and reloaded ad lists do not sort like freshly fetched ones. Reloaded ads should keep their start time so they sort correctly.

When an Advertisement is rebuilt from a ContentValues row, the StartTime and EndTime columns go only into startTimeLong and endTimeLong. The string fields startTime and endTime stay unset. compareTo orders ads by startTime, so every reloaded ad reaches comparison with that field empty, and sorting a reloaded list either fails or gives a meaningless order. The fix is to read StartTime into startTime as well, using getAsString, alongside the existing getAsLong read. I leave endTime unset because ordering does not need it, and I update the comment to say that.

The stored column is probably numeric. getAsString then gives its decimal text, which may not match the format startTime has on the fetch path. I need to check that compareTo still orders such values correctly, for example when the numbers have different lengths. A row with no StartTime column yields null, so compareTo has to cope with that case. A test should reload two ads with different StartTime values and assert that compareTo orders them, and that startTimeLong and endTimeLong are unchanged.